Distributed loads are drawn with a fixed number of arrows whatever their length on screen. Short loads, or loads seen at low zoom, come out as a cramped cluster of arrows. The arrow count should follow the load's on-screen length, roughly one arrow every 20 pixels. Every load should still show at least two arrows and never more than the existing maximum.

Drawing a SingleDistributedLoad currently relies on the constant LEGS_COUNT as the number of legs. That ignores both the real segment length and the zoom, so the arrow density on screen changes a lot from one load to the next. I want one helper in DistributedLoadUtils that the painting code and the bounds code can share. It takes the Euclidean length between point 1 and point 2 (Math.hypot), scales it by paintInfo.getZoomFactor(), and returns 1 + width/20 truncated, clamped to the range 2 to LEGS_COUNT. Keeping it next to getGraphicalBounds means the drawing and the bounds can use the same number.

For edge cases, a zero-length or heavily zoomed-out load still gives 2 legs, and a long one caps at LEGS_COUNT. Because the length comes from a symmetric hypot, a reversed view of the load gives the same count. The callers that loop over LEGS_COUNT still need checking and switching to the helper. Tests should pin the two clamps and one value in between, for example a 100-pixel width giving 6.